The bookmarks page only has a test for one path: listing a saved bookmark, making a folder, moving the bookmark into it and opening it. Several things users do every day have no coverage. These are editing a bookmark from its row menu, refusing a blank name, the list picking up the new name once the edit is saved, searching, and pressing back inside a folder. Back inside a folder should go up to the root rather than close the screen. These flows should be pinned down so they keep working as the edit screen and its helpers are brought into the build.

Today the test class has a single flow. It resets the tab manager before each test, saves a bookmark the way the menu's add does, opens BookmarkActivity from MainActivity through IndexUtils.openBookmarkPage, creates a "Reading" folder and moves the bookmark into it. It then taps the folder and uses the row menu's "open" to load the page in a BrowserFragment. Nothing in it goes back out of a folder, opens the edit screen or types into the search field.

Adding a second test exposes a problem with the fixture. The @Before only calls TabManager.reset(), so bookmarks written by one test stay in the database for the next. A new test that expects the list to be exactly "Old name" would also see "Reading", depending on order. I will have @Before also empty the bookmark table on Dispatchers.IO through performBlocking on BrowserDB, using a plain DELETE FROM bookmark. Deleting rows keeps the same BrowserDB instance the screens use, which matters more to me than recreating the database.

For the folder flow, I add a step after moving the bookmark. The test taps "Reading", sees "Saved page", calls onBackPressed and expects "Reading" again with the activity not finishing. Only then does it re-enter the folder and continue with the existing "open" check, so the final assertions stay as they are. Leaving the folder by back should navigate the page rather than finish the screen, and this probably is not pinned down anywhere today.

The edit test relies on BookmarkCreateActivity being buildable. That is why the edit screen moves to BaseActivity with its BookmarkCreateBinding, the androidx StartActivityForResult contract, ContextCompat and JsonHelper.getGson(). ListRefresher becomes a real ActivityResultCallback for the folder picker. After the database insert, saveBookmarkCoroutine ends in listenToHistorySync, which now sets RESULT_OK and finishes, so the bookmarks page has a result to react to. Robolectric does not deliver that result between separately built activities. The test therefore takes nextStartedActivityForResult from the bookmarks screen, builds the edit activity from that intent and hands RESULT_OK back with receiveResult. The page should then reload and show "Renamed".

There are a few edge cases. A whitespace-only name ("  ") must leave Save disabled, and a forced click must not finish the activity. The companion's rule says Save needs a name, and this checks that blanks count as empty. Save also drops a second click within 500 ms, so the test sleeps 600 ms before the real save; otherwise the legitimate click would be swallowed and the test would hang in until. I find "Edit" in the row menu by index of the edit_bookmark string rather than a fixed position, so reordering menu items does not break the test. The remembered-folder launch and the navigation callback are stubbed out in saveBookmarkCoroutine. Both still need a look before they can be relied on, and this test avoids the navigation one by leaving the add-to-navigation toggle off.

The search part types the lowercase fragment "renam". It waits until the list is "Renamed" and the view model's state reports isSearching, so it does not pass merely because the unfiltered list already shows "Renamed". A query with no match must empty the bookmarks in state and make clSearchEmpty visible. Together these pin down that editing really writes the new name, that the page reloads on the result, and that search filters on that stored name.